Once NetEngine.stopDestroyAllthreads() has run, NetEngine cannot be used again. Any later call, initThread included, throws NullPointerException. Shutting every worker down should leave the engine ready to take new keys through initThread, so that it can be restarted without a fresh process.

stopDestroyAllthreads walks threads.values(), stops and destroys each NetThread, and then sets threads to null. Its own comment admits that every later call, initThread included, then throws NullPointerException. The test class works around this by sorting methods by name so that the shutdown test runs last. Clearing the map instead of nulling it keeps the same container, so initThread can register keys into it again. Re-creating the map is another option, but it would change the field's identity, and clear() is enough. Once the map is emptied, any later lookup for an old key behaves like an unregistered key. That path probably needs a look to confirm it does not reach into a missing entry.

The javadoc needs updating to say the map is empty afterwards and that keys must be registered again. In the test I add a call to initThread(12, base + "/", 5000) after the await confirms that no NetThread remains. This pins down that re-initialising no longer throws. The class comment then only needs to say that this test runs last because it ends every worker.